The Robolectric tests repeat the same helpers in several places. Widget, portal and push tests each build the push messaging service by hand through Robolectric to pass it a token or a message. They wait on the main looper through methods on the app-run object, or through a private polling loop copied into PushMessagesTest. They also work out the stubs data directory themselves. Each copy can drift from the others, and a new test has no single obvious way to do these things. I want one shared set of these test helpers, and the existing tests moved onto it with their behaviour unchanged.

In this widget test, every wait goes through `run.idleUntil { … }`. Sometimes the test is waiting for the login screen to go away, sometimes for the Glance state to become Available or Unavailable, sometimes for the WorkManager entry to reach CANCELLED. The MSISDN test also creates the push service inline with `Robolectric.buildService(PushMessagingService::class.java).create().get()` and calls `onNewToken` on it. The push messages test keeps its own copy of this as a `service` property. It also has a private `await` that polls for up to 10 seconds, idling the main looper and sleeping 20 ms each pass. The portal test uses `run.idle(1)` and `run.idleUntil(30)`.

The root issue is that test utilities live in scattered places. Waiting on the looper has nothing to do with a particular app run, so it should not hang off `run`. Building the service FCM would start is the same single line in every test that needs it. With several near-identical copies around, a fix to one never reaches the others.

The top-level file in `de.jalvenex.android` that already holds the run helpers is the natural home. I'll add the following there as top-level functions:
- `messaging()`, which builds the service the way FCM would.
- `idle(seconds)`, which idles the main looper in 200 ms steps with a short sleep between steps.
- `idleUntil`, with an optional timeout in seconds.
- a `stubsDir` value that reads the `stubs.dir` property and falls back to "stubs".
- `fingerprintEnrolled()`, since biometric setup is the same kind of shared fixture.

Each test then imports only what it uses. For this file that means `messaging` and `idleUntil`. The `PushMessagingService` and `Robolectric` imports become unused and can go. The `assertTrue` import already looks unused here, so I'll drop it too.

I chose top-level functions over extending the run object, because `messaging()` and the looper helpers need no run state. `PushMessagesTest` lives in the `cloud.ralsavia` package and has no run object anyway. It still has to share them, so importing top-level functions across packages is the cleanest fit. A base test class would force one inheritance chain onto otherwise unrelated tests.

I need to keep the timings the same. `PushMessagesTest` waited 10 seconds, so it should call `idleUntil(10)` explicitly rather than inherit whatever the default is. The portal retry test keeps its `idleUntil(30)`. `messaging()` has to build a fresh service on every call, matching the old getter, because the tests call it repeatedly and don't rely on one instance. The old `await` idled the looper without advancing time. The shared `idleUntil` should still make progress on conditions that are driven by background threads, such as backend consumers and WorkManager. I'll check its body before relying on that. Once nothing calls them, `run.idle` and `run.idleUntil` can probably be removed. I need to search the rest of the project for callers first.

There is no new production behaviour, so the existing tests are the check. The widget, portal and push tests should pass unchanged on the shared helpers. The MSISDN test should still see the correction tag and the 32-character hashed `msisdn` tag. The push tests should still observe delivered, opened and dismissed reports within their 10-second window.